When clearing the TCP timeout before a media mount fails, the session is flagged as broken, but the caller gets whatever `rc` held at that moment. That value is probably a success code. Callers need an unambiguous communication-failure code in this case so they stop instead of carrying on with a dead session.

In three places in IM, the code calls setTcpTimeout(0) on the session's CommTcpip before building a VerbDiMediaMount. When that call returns nonzero, it sets sessObj.sessCommError and returns rc. rc is probably left over from an earlier step that succeeded, maybe zero. If so, the caller sees no error and may go on to use a session that has just been marked broken. The fix is to return an explicit communication-error code, -60, in all three branches. The session flag is still set as before.

Assigning rc first and then returning it would work just as well. A direct return is simpler and matches what the other early exits probably do. I still need to confirm that -60 is the code the rest of the client uses for comm failures. I'll also check for other setTcpTimeout failure paths outside these three that still return rc. A test should make setTcpTimeout return nonzero, then assert that the method returns -60 and that sessCommError is true.